On the farm machinery claim history screen, three things misbehave. Tapping the claim type row does nothing unless the user hits the text itself. After a PDF download, the screen can offer a "PDF saved" dialog even when no usable file was written, and it shows nothing useful when the download fails. In the selection popup, choosing option six puts the check mark on the wrong icon. Tapping the row should open the claim type popup, failed downloads should show an error alert, and option six should mark its own icon.

In the click handler, llTypeOfFailure and tvClaimType share the branch that shows the operation-type popup with showPopup(arrOperationTypes, 3), but the surrounding llClaimType layout has no case of its own. So a tap on the row's padding or icon is swallowed. Adding its id as another fall-through case is the smallest fix. I'll still check that llClaimType has setOnClickListener(this) wired somewhere; without that, the case never fires.

In onPostExecute of the PDF download task, mDocPath comes from Uri.fromFile on a constructed path, and that is never null. The null check is therefore dead, and the success dialog shows even if the file is missing or empty. I'll build the File first and only make the Uri when pdfFile.exists() and its length is above zero. Otherwise I'll show the activity's showCustomDialog with MSG_ERROR_OCCURRED. I'd rather check for an empty file than just for its existence, because a failed stream probably leaves a zero-byte file behind. isFromBoth should still reset to "n" on both paths.

The llOptionSix listener sets the check drawable on ivCloseSelect2, which appears to be some other view rather than this option's icon. I'll look up ivOptionSix from the dialog and set it there, in line with how the option is named.

Tests should cover three cases. Tapping llClaimType should open the popup when arrOperationTypes is non-empty. A missing or zero-byte PDF should give the error alert, not the saved message. A real file should still give the sent/saved message chosen by isFromBoth.